VersionedKey and the other cache key classes refer to Glide's key contract through short, unclear names like f1.b_2, b and m_2.g. These names obscure what the class implements and make it hard to maintain. They should use Glide's real Key API names, and the digest and hashing behavior must stay the same.

VersionedKey wraps another key and adds an int version. Its digest method first forwards to the wrapped key, then feeds the version in as four big-endian bytes. That way the same key under different versions digests differently. Today the interface is spelled f1.b_2, the digest method is b, and hashCode calls m_2.g(wrappedKey, version). Nothing in those names says this is a Glide Key with updateDiskCacheKey and Util.hashCode. I want the class to state its contract plainly: implement com.bumptech.glide.load.Key, override updateDiskCacheKey, type the wrapped field and constructor parameter as Key, and hash through Util.hashCode.

This is a rename only. The digest order and the ByteBuffer encoding must not change, or existing disk cache entries would stop matching. The equals logic between the hunks stays as it is. The sibling classes EmptySignature, ObjectKey and SignatureCache, plus IdentityTransformation, have to move to the same names in the same step so the key classes can all be passed as Key and SignatureCache can hold them. It is probably worth checking any remaining callers of the old names. A test should pin the digest bytes for a fixed wrapped key and version. It should also confirm that equal instances share a hashCode.